Paged Graph requests made through `FacebookConnector.graphRequestStatic` send a page size equal to the requested offset. A first page (offset 0) therefore asks for zero items, and later pages ask for arbitrary sizes. Requests should use the Graph API's normal page size. Error results passed to native code must also always be valid JSON, even when the error text contains quotes, slashes or other special characters.

Right now the graph request puts `offset` into the bundle under both "offset" and "limit". That is a copy slip: a first page never gets a sensible page size, and later pages grow with the offset. I'll set "limit" to 25, the Graph API's default page size, rather than adding a limit argument. The native callers only pass path, fields, offset and request id, so widening that interface is more than this fix needs. The error path has a second problem. It builds `{"error": "..."}` by pasting `response.getError().toString()` between literal quotes, so any quote, backslash or newline in the message yields broken JSON for the native side. I'll wrap the message with `JSONObject.quote` so the string is properly escaped.

The quoting also escapes "/", so the expected error in the test becomes "nothing at \/nowhere". The log of a graph request should now show the limit. The scores request should log "limit=25". The /me request, which sets no limit, should log "limit=null". The logging helper for GraphRequest probably needs to print the limit parameter for this, and that still needs a look. The tests should pin down both log lines and the escaped error payload.